Smart-card reader result codes are compared as bare numbers such as 43520, 43656 and 37635, in the recharge flow's error-message lookup and in the OBU activation and reactivation presenters. These values are hard to read and easy to mistype. Each check should use the SDK's named result codes, with no change in behaviour.

Today `getErrorMessage` in `CardRechargeFlow` switches on raw integers. 37635 gives "卡异常！", 43521 asks the user to turn on NFC, 43522 is "no card", 43524 is "no terminal", 43525 asks for Bluetooth, 43526 is a timeout, and 43656 is the tag-installation message. Anything else falls through to the generic read failure. The presenters and activities test success against 43520, and one view model writes it as 0xAA00. Nothing explains these numbers, and the same value appears in two forms. The SDK already has `SmartCardConstants` in `com.rennobex.smartcard.client`, so I'll import it and use its fields in place of the literals. I won't declare local constants, because those could drift from the library's values.

The switch needs compile-time constants for its case labels. I need to confirm the SDK fields are `static final` primitives, or the switch won't compile. I also need to check that each field's value equals the literal it replaces, including the oddly spelled `CARD_ECPECTION`, so the message text stays the same. A test should feed in each old number and assert the same string comes back, including the default for an unknown code.